The application class no longer matches the reorganized code around it: the experiment config has moved packages, the exit report call and the Firebase init call have changed, and new-user detection uses an outdated settings check. A device also needs to stop counting as a new user once its activation has been reported. Today every later start can still be treated as a first one, which skews the activation analytics.

At present the application imports ExperimentConfig from a package it has left. It reports the "app left" event through a reportExit call that the analytics front no longer offers. That front now has a single report(int type), where type 4 means the app was left. Firebase is started through an unclear x(this) instead of initializeApp. isNewUser comes from AppSettingsStore.isActivationDue(). I want new-user status to mean one thing: whether this device's activation has already been recorded. So I set isNewUser to the negation of AppSettingsStore.isDeviceActivation(). That assignment still happens only when the stored id equals the current id, the same branch that creates the sessionToken.

For this to mean anything, something must record the activation. The natural place is the branch that sends reportActivateBi. It already runs once per process, guarded by isReportActivateBiEvent, so I mark the device activation right after that call. The catch is that the mark happens even if the send fails. I accept that because the analytics queue is documented to resend failed activation reports.

The paused-activity exit report keeps its conditions: the experiment must be enabled, the activity count must be at or below zero, and the activity must not be the splash or privacy screen. A test should check three things. A fresh install starts with isNewUser true. The start after the activation report has been sent sees it false. Leaving the app still sends a type-4 report only under those conditions.